The compound table no longer builds against the reworked column spec and coalescing callback APIs. Column specs now expose a preference key and an icon resource path instead of the old id and icon accessors. The callback type has also renamed both its overridable action and the method that triggers it. The table needs to move to these names. Column order, visibility and widths must keep saving and restoring as before. Existing users' stored layouts should still load after the update, and headers should still show an icon or a title as today.

CompoundTable uses ColumnSpec in several places. It matches saved preference entries to specs while ordering columns, and decides a column's visibility by whether its key has a saved width. It builds each TableColumn, using the spec's icon as the header graphic or its title when there is no icon, and sets the column id from the spec. It writes "key=width" entries in saveColumnWidths. All of these call getId, and the header code also calls getIcon. The ColumnSpec interface now declares getKey, documented as the key that identifies the column in stored preferences, and getIconPath, the resource path of the header icon or null. So every call site has to switch to the new names.

The layoutListener field is a Callback2 whose overridden method runs saveColumnWidths. The column-list listener and the per-column width and visibility listeners fire it through request(). In the reworked callback type, the overridable method is call() and the trigger is invoke(). I'm renaming the override to call and the three trigger sites to invoke. The risk is the reversed names: if I override invoke instead, I would probably be replacing the scheduling method rather than the action. The @Override annotation does not catch that mistake at compile time. How Callback2 coalesces or defers the call is still worth a look, so I'm not assuming anything beyond the renamed entry points.

I'm not adding compatibility shims such as a getId default on ColumnSpec. The interface has a single meaning for the key, and mixing the old and new names would invite drift. The stored format must not change: entries are still keyed by the same string and written as key, '=', then the width in base UI units to two decimals. Stored layouts should therefore still load, as long as each spec's getKey returns what getId used to. The key normalisation on load is a separate concern I'm leaving alone here.

A test should round-trip a layout. Create a table, resize and hide some columns, save, rebuild, and check that order, visibility and widths come back. It should also check that a column's id equals its spec's key. A spec with a null icon path should get a text header, and one with a path should get a graphic header. Other implementers of ColumnSpec and users of Callback2 need updating too.